The refresh test fixture can only bind a 7.4" CR badge. A scenario that needs a badge of a different size, such as a 4.2" one advertised as "CR_042", cannot be set up, so the refusal of a mismatched badge size goes untested.

Right now `bind(String mac)` calls `DeviceApi.bind` with everything fixed: the advertised name "CR_074", the type "BLE_74" and the family "CR". Only the MAC varies, and its colons become spaces. The new meeting-wizard test needs to bind "CR_042" and then offer a "CR_074" badge, so the fixture has to accept the advertised name. I'll add an overload that takes the name and derives the other two values from it. The family is the part before the underscore. The type is "BLE_" plus the numeric suffix parsed as an integer, which drops the leading zero so "074" becomes 74 and "042" becomes 42. That keeps the existing "BLE_74" value unchanged.

The one-argument `bind` will delegate with "CR_074", so current callers behave the same. A name without an underscore or with a non-numeric suffix will throw, which is fine for a fixture used only with well-formed names. I prefer deriving the values over adding three separate parameters because callers then have only one value to keep consistent. The test should check that the 4.2" badge is bound, that a 7.4" one is refused for it, and that a removed badge takes its row.